Word wrapping in the text line layout goes wrong when text is drawn with a horizontal or vertical scale. Words are split at the wrong place because the fit check ignores the scale. The remainder of a split word loses or duplicates a character. The piece left after a split gets an unscaled size. A word too wide to fit even at the start of a line can produce an empty first piece, which risks endless wrapping. Scaled and long words should wrap cleanly, with no lost or repeated characters and with correct line heights.

The splitting helper grows a prefix of the word one symbol at a time and compares the measured width of that prefix against the available width. It compares the raw measurement, but elsewhere the layout multiplies sizes by widthScale and heightScale. With a scale other than one, the split point is therefore wrong. The remainder also starts at symbolCount - 2 when that is positive, while the head ends at symbolCount - 1. So the symbol at symbolCount - 2 lands in both parts. I am changing the check to multiply by widthScale and making the remainder start exactly at symbolCount - 1, so the two parts partition the word.

After a split, the three places that remeasure the leftover text assign the raw measureText result to item.size. Later code compares item.size.getHeight() with lineHeight and uses the width for the cursor, so these sizes must be scaled the same way as other portions. I am scaling width and height there before calling assign, rather than pushing the scale into measureText. measureText probably serves callers that expect unscaled values, and I haven't checked that yet.

If the cursor is already at bounds.getX() and not even the first symbol fits, splitToFit returns an empty head. The layout would then move to a new line and try the same word again with nothing consumed. In that case I force the first symbol into the head and the rest into the remainder, so every pass makes progress even if that symbol overflows. In the branch that only moves the cursor to a new line and breaks out, the outer loop's increment would skip the current item instead of retrying it on the new line. I decrement index there so the item is processed again on the fresh line.

Tests should pin down several cases. Wrapping with widthScale above and below one should give split points that match the scaled width. Concatenating the split parts should always reproduce the original word. A single character wider than the bounds should terminate with one character per line. The line height after a split should reflect heightScale.